The transaction control tab decides when a queue manager is required, and when the queue manager field is locked or editable, by testing the combo box's selected index against the bare number 2. Nothing in the check says which choice that is. It will silently break if the choice list is ever reordered. Please make these checks name the "global" transaction control choice explicitly, so the intent is readable and tied to the choice list's definition.

In kbxTransactionControlTab, three places compare m_cmbTransCtrl.getSelectedIndex() to 2. The first is the required-field check, which flags a blank m_txtTxQm. The second is the post-check step, where a locked field takes the stored m_strTxQm when that is nonblank and differs from the field. The third is the itemStateChanged handler, which shows and locks the stored queue manager for MQSeries transport and lets other transports type one. The magic 2 only works as long as the combo's item order matches it, and even the comment has to explain it. I want the global choice named through kbxTransCtrlEnumAttr.ENUM_CTRL_GLOBAL, the same pattern the sibling tabs use (kbxSubsystemEnumAttr.ENUM_SUBSYS_NONE, kbxHostEnvEnumAttr.ENUM_HOST_OS_390). That keeps the meaning next to the enum definition.

I could have compared the selected item's string, but labels are probably translated, so an index constant is sturdier. The constant must equal 2 today, or behaviour shifts. I still need to confirm its value, and confirm that the combo is populated in that enum's order. The comment in the validation block should also drop "Index 2". Behaviour should stay identical. A test should select the global choice with a blank queue manager and expect the required-field error. It should also check that selecting global on MQSeries locks the field and fills it with the stored value.